TopKScorer can produce NaN scores in several degenerate cases. When every media item in a list has the same aesthetic value, normalizing divides by zero. When a moment and the percentile it is compared against both have no series representatives, the size ratio becomes 0/0. When the time span used for the time-gap bonus is zero, that bonus is undefined. These NaNs then corrupt ranking and top-K selection. Scoring should give finite, sensible values in all of these cases.

normalizeScore currently returns 1.0 only when the sorted list has a single element. Otherwise it computes (score - first) / (last - first). If the list has several elements that are all equal, for example several photos with identical aesthetic values, the denominator is zero. The result is then NaN, or infinity if the score is outside the range. The fix is to test the actual degenerate condition: if first equals last, every value is the same, and each should normalize to 1.0. This also covers the single-element case, so the size check becomes redundant. I also update both doc comments to say "one distinct value". The function relies on the list being non-empty and sorted, so I should check that callers filter out empty lists, because first() would throw on one.

In the series-size computation, countSize is avgSize / momentSeriesAvgLimit. When both are zero this is 0/0, which gives NaN. minOf(maax, countSize) then carries the NaN forward. Treating it as 0.0 is sensible: a moment with no series representatives gets no size credit. If the limit is zero but the size is positive, the result is infinity, and minOf caps that at 1.0, so only the NaN case needs handling.

For the time-gap bonus, scoreGain divides the squared gap by maxTime. If all timestamps are equal, the squared gap is zero as well, so the division yields NaN. minOf then propagates it, and that media's score becomes NaN. When maxTime is not positive, I set the gain to 0.0, because no spread means no diversity bonus.

Tests should cover several cases. A list of identical aesthetic values should normalize every item to 1.0. A moment with no series, checked against a percentile with no series, should get a finite size score. Media that all share one timestamp should score without NaN, and the time gap should add nothing.